Opening a timed schedule that arrived through sync fails in the record editor. Such a record rings at its start time, but its stored data has "advances" set to null, and loading the reminder settings does not handle that. The editor should open normally, show the note content, and label the reminder as "准时提醒" (on-time reminder). Otherwise synced reminders cannot be viewed or edited.

When AddRecordActivity loads an existing timed (non-all-day) record, it sets noticeSeconds from recordBean.advance and then always calls advancesToBools(recordBean.recordData.advances). A synced record whose data holds "advances":null leaves that list null, so advancesToBools is probably handed null and fails before the notice text is set. The all-day branch goes through noticeToBools(recordBean.advance) and does not touch the list. I'll guard the call: only rebuild noticeBools when advances is non-null, and otherwise keep whatever noticeBools already holds. That default probably marks the on-time slot, which is what "rings at its start" means. I still need to confirm it. I prefer this to deriving the slots from advance or hardening advancesToBools itself, because it is the smallest change and leaves records with real per-slot advances untouched.

The test should insert a record shaped like a synced one: lineType 8, sub_catid 8001, isRing 2, a start of 2030-03-01 09:00, and data "{\"advances\":null,\"is_allday\":0}". It then opens the editor with type 1 and the beanId, and asserts that editText_content shows "交房租" and that text_notice_now reads "准时提醒". That checks both that the editor opens and that the reminder label falls back correctly.